The chat presenter decides which long-press menu entries a message gets (modify, switch sender, cancel, reject, collect transfer) by comparing the message type against bare integers such as 0, 1, 11, 12–17. Nobody reading these checks can tell which message kinds they mean without cross-referencing other screens, and the same numbers are scattered across the chat, group chat and message-search code. These checks should say what they mean: text left/right, voice call, transfer sent, system message, and so on. Menu behaviour must stay exactly as it is today.

Right now the presenter builds the long-press option list with raw message-type integers. When the type is neither 0 nor 1, it removes one entry from the list. When the type is 11, it looks at `getTransfer().getReceived()` and adds an entry if that is 0. `isCanJushou` returns true only for type 1. `isCanQuxiao` accepts 12–15. `isCanModify` accepts 0–7 and 12–17. `isCanModifyQiehuan` accepts 0–7 and 12–15. The logic is fine. The trouble is that nothing says what these numbers stand for. The only hints are the Chinese comments in the activities, such as 文本消息 next to 0/1 and 系统消息 next to 17.

The same numbering is used in several places: the chat activity's `modifyMsg`, the group activity's sender check and click handling, the sort/search adapter, and the sticker send path with 24/25. I want one set of named constants that all of them share, so I'm putting them in a `MsgType` holder under utils. They have to be compile-time `static final int`s, because the presenter uses them as `case` labels and Java only allows constant expressions there. An enum would mean rewriting `getMessageType()` and the persisted `ChatMessage` field, which is far too much for a readability pass, so I'm not doing that.

I'm reading the mapping off the comments and the paired left/right pattern. 0/1 are TEXT_INFO_LEFT/RIGHT, 2/3 VOICE_INFO, 4/5 PICTURE_INFO, and 6/7 VIDEO_INFO. 12/13 are VOICE_CALL_LEFT/RIGHT and 14/15 VIDEO_CALL_LEFT/RIGHT. 16 is MIDDLE_TIME and 17 is SYS_MSG. Transfers are 10/11, so 11 is TRANSFER_INFO_RIGHT. Red packets are 8/9, vcards 18/19, URLs 20/21, files 22/23, and DT store stickers 24/25. The group activity's "left" check already lists the even numbers other than 16 in one line, and that confirms even means left. Every constant must equal the literal it replaces, or menus will quietly change for stored messages.

One spot needs care: the switch order. I'll keep each case group in the same order and with the same members. `isCanModify` keeps MIDDLE_TIME and SYS_MSG. `isCanModifyQiehuan` stays without them, because switching the sender of a time divider or system notice makes no sense. I'm also leaving the odd bits alone. That includes the stray `chatMessage.getContent()` call whose result is discarded, and the fact that the result of `isCanJushou` is ignored in the second list builder. Cleaning those up is a separate change from renaming constants.

Each file that switches on types needs the import and the same substitutions: the chat and group activities, the sort adapter, and probably the conversation and chat adapters as well, which still need a look. If I miss a spot it still compiles, because the numbers are still valid ints. That means I'll grep for `getMessageType()` and `setMessageType(` next to numeric literals across the project.

For tests, the most useful thing is a small unit test that asserts every constant's numeric value, such as TEXT_INFO_RIGHT == 1, TRANSFER_INFO_RIGHT == 11 and SYS_MSG == 17, so a later edit to the holder can't remap stored data. On top of that, a table-driven check on the presenter should confirm the menu outcome for each type 0–25 is unchanged. Text types keep the extra entry and others lose it. Only type 11 with an unreceived transfer gets the transfer entry. Calls allow cancel, and 16/17 allow modify but not sender switching.